The artist tracks list doesn't build a valid query. One condition carries a value with an unbalanced quote. The per-artist track count and the one-row-per-artist grouping are set through criteria calls that don't fit those jobs. The screen's loading-start handling also sits in a method the base fragment doesn't know about, so a refresh may not show progress. Artists should list correctly with their track counts, and refreshing should reset the views properly.

This controller extends MediaSourceFragment. Its load-start step, which shows the progress view and hides the empty and error views, lives in a public onLoadStart() that overrides nothing. The base class's refresh flow probably never reaches it unless some caller invokes it by name. I'll turn it into an override of refresh() so the base drives it. Any existing direct callers of onLoadStart still need a look and an update.

In buildTrackQuery, three things are wrong. The COUNT(trackArtist) AS trackNumber expression goes in through setRange. The COALESCE(trackArtist,"Various Artists") expression goes in as the key column. The trackArtist condition has the value "NOT '", whose stray quote will very likely break the generated SQL. What the query actually needs is an extra selected column for the count and a group-by on the coalesced artist. So I'll use the criteria's column-adding and grouping facilities rather than the range and key ones, and make the condition "NOT NULL". I'll rewrite the Javadoc to describe one row per artist.

The meaning of the operator code 8 is unclear to me. I also want to check whether filtering out NULL artists leaves the "Various Artists" mapping with anything to do.

A test should pin down that the query yields one row per artist, carries a correct trackNumber, and excludes rows where deleted is non-zero. It should also check that refresh() shows progress and hides the empty and error views.